Each Robolectric test class that needs the stub server repeats its own @Before/@After pair calling AppTestSupport.startServer and stopServer. The circle tests get the same setup through a rule kept in CircleTestSupport. All these test classes should share one server lifecycle from AppTestSupport, so the setup isn't copied everywhere.

Right now MineTabTest has a setUp method that calls AppTestSupport.startServer() and a tearDown method that calls AppTestSupport.stopServer(). Several sibling tests repeat that pair, sometimes named start/stop. The circle and question tests already use a JUnit ExternalResource rule that wraps the same two calls, but it lives in CircleTestSupport even though it has nothing circle-specific in it. I'm moving that rule into AppTestSupport as server() and removing it from CircleTestSupport. Every test class will then declare a single @Rule field. I'm keeping it a rule rather than a shared base class because the circle tests already work this way and the rule doesn't constrain the test class hierarchy.

In MineTabTest the @Before and @After imports go, and Rule and TestRule come in. The ordering should behave as before: ExternalResource runs before() ahead of each test and after() when it ends, and after() still runs if the test fails. The existing tests themselves are enough to check this. Each one should still see a fresh server.